When `safeStopAndReset()` on `AdvMPPlayer` is called while the underlying `MediaPlayer` is in a state where `stop()` throws, the exception is logged and `reset()` never runs. This leaves the player un-reset and hard to reuse. A failed stop should still be followed by a reset.

Right now `safeStopAndReset` returns early in one case (the guard condition isn't visible here; probably a null `mediaPlayer`). Otherwise it calls `mediaPlayer.stop()` and then `mediaPlayer.reset()` inside a single try with a catch-all `Exception` that logs the stack trace. The Javadoc even says it: if stop() throws, reset() is skipped. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping isn't allowed. That is exactly when a reset is most needed to get back to the Idle state.

I'll wrap only the `stop()` call in its own try that catches `IllegalStateException`, logs a short debug line, and falls through to `reset()`. The outer catch stays as-is for anything `reset()` or other exception types throw. I don't want to catch all `Exception` around stop, so unexpected errors still skip reset and get logged with a stack trace. I'll update the Javadoc to match. A test should make `stop()` throw `IllegalStateException` and check that `reset()` is still invoked and nothing propagates.